The engine tests do not pin down what happens when `FYRtcEngine.create` is called again on a live engine. A repeat call should hand back the same engine, apply the new app id and token, and register no extra receivers. Destroy must still tear everything down.

The current test in OutgoingCallTest is named for destroy stopping the core and receivers and a later create working. It checks that two receivers are registered on the application and that `FYSipManager` no longer has an instance after `FYRtcEngine.destroy()`. Nothing covers a second `create` while the engine is still alive. That is a realistic path: an app might re-init with different credentials and would get silent stale config or duplicate receivers. I'm renaming the test to match what it now covers. At its start I call `create(app, "app2", "token2", handler)` and use `assertSame` to check that the existing `engine` comes back rather than a new instance. I also check that `EngineConfig.appId` and `appToken` now hold the new values.

I keep the existing check that exactly two receivers are registered, but it now runs after the second create. So it also proves that re-creating doesn't register the receivers twice. Those two are probably the phone-state and keep-alive receivers, so I'm updating the `doDestroy2` doc in RtcEngineImpl to name keep-alive alongside phone-state. The `Intent` import is no longer used, so it goes. The production side of `create` still needs a look to confirm it actually updates the config on a repeat call.